Equality checks across the codebase, including the Segment, Bounds and Empty variants of ViewState2, go through an unclearly named helper, ku2.a, so a reader cannot tell what is being compared or whether nulls are handled. We want these comparisons to use the standard Kotlin runtime equality helper directly, with the same behaviour, so the intent is obvious.

Today the equals methods in ViewState2's Segment and Bounds compare their wrapped field, source of type lm4 or value of type Rect, by calling ku2.a. Empty calls ku2.a(null, null). The class comment also names ku2.a. Other places use the same name for nullable comparisons: UserProfile's nick and avatar, IndexedValue, and ObserverWrapper. From those call sites, ku2.a probably acts as a null-tolerant equality. Sibling methods such as ku2.f and ku2.e look like parameter and expression null checks. Intrinsics in kotlin.jvm.internal already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with those exact roles. So I am pointing every caller at Intrinsics and leaving the ku2 helper in place. That way every call site reads the same.

In this file I add the Intrinsics import and swap each ku2.a call for Intrinsics.areEqual. I also update the class comment. Empty's call receives two bare nulls, so I cast each to Object to keep the overload choice clear. Comparing null with null must still return true, so Empty instances stay equal to each other. A test should pin down three things. Segment and Bounds should compare equal when they wrap equal or both-null values and unequal otherwise. Two Empty instances should be equal. A Segment and a Bounds should never be equal to each other. I still need to check the files not listed here for any remaining ku2 callers.